The method that fetches tickets for the stored plan connection handles a missing plan connection through a tangled fallback at the end of a long null-safe chain. It should read plainly, with the missing case handled up front, and behave exactly as it does today.

Right now `fetchTicketsForPlanConnection` keeps `planConnection` nullable through the whole chain. Everything runs through `?.`, and the closing elvis branch has to check `planConnection != null` again to choose between `Single.just` and `Single.error` with "No plan connection is stored". The null case and the "no edges" case fall into the same branch, which makes them hard to tell apart. I will return the error Single at the point where the store is read, so the rest of the function works on a non-null value and the fallback becomes just `Single.just(planConnection)`. I keep the same exception and message so callers see no difference, and I trim the comment about failing when nothing is stored.

Behaviour should stay the same. With nothing stored, the method still errors. With `edges` null, it still returns the connection directly. When no node has a Brivivel leg, merging an empty list completes at once and returns the connection. A failed itinerary fetch is still swallowed by `onErrorComplete`. Tests should cover each of these four cases.